BitmapLoadListener is written against library classes with short, meaningless names such as b.b.a.t.g_2, b.b.a.p.m.r, b.b.a.t.l.i_2 and b.b.a.p.a_2. It is hard to read, hard to keep in step with the image library, and hard to review. The listener should refer to the image loading library's public types by their real names, as the card view and file utility code are also being moved to. Its behaviour must stay exactly as it is: the failure message, the bitmap handling, and the refresh of lastUpdated on REMOTE loads.

The listener implements a request-listener interface through unclear names. onLoadFailed takes a nullable b.b.a.p.m.r exception, a model and a b.b.a.t.l.i_2 target, builds a failure string from the exception message and returns false. onResourceReady casts the result to a Bitmap and reads dataSource.name(). When that name matches b.b.a.p.a_2.REMOTE ignoring case, it sets task.business.lastUpdated to the current time. The method names and parameters match Glide's request listener (data source, target, load failure), and the card view in this pass now imports com.bumptech.glide.Glide. So I can map the types to Glide's RequestListener, GlideException, Target and DataSource.

I will replace each opaque name with its Glide type: the implemented interface, both method signatures, and the REMOTE constant in the comparison. I keep the raw (unparameterised) RequestListener and Target so the Object result parameter and the Bitmap cast stay as they are. Adding generics would also change how callers attach the listener, and that is beyond what this task needs. The null check on e stays, because Glide can pass a null exception. I keep the ignore-case name comparison instead of switching to a direct enum equality, so that behaviour does not change.

Callers that build BitmapLoadListener and hand it to Glide probably need the same renaming. The build setup must depend on the real Glide artifact, and that still needs a look. A test should confirm that a REMOTE data source updates lastUpdated and that a cache source leaves it alone. It should also confirm that onLoadFailed returns false with a null exception and does not throw.